Across the adapters and activities, every findViewById result is explicitly cast to its widget type, such as TextView or LinearLayout. Those casts are redundant, clutter the code and trigger lint warnings. The views should be looked up without the casts, and the behaviour should stay exactly the same.

In ListFavoriteArticleAdapter's getView, the judul, deskripsi and panah TextViews and the layoutArtikel LinearLayout are each fetched with an explicit cast on convertView.findViewById. Since findViewById is generic in current SDK levels, the compiler infers the type from the declared variable, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types on the locals, so inference still yields TextView and LinearLayout. The typeface, text and background calls stay as they are.

Because this is purely cosmetic, I apply it across the other adapters and activities too, like the RecyclerView view holders, Awalnya, GameUpload and the list activities. That keeps the style consistent. Where a cast only existed to call a View method, as with the teksawal setVisibility in Awalnya, the bare lookup works, and the unused TextView import goes away. No test is needed beyond a successful compile and unchanged screens.